The filter dialog in VideoEducationActivity names its local reference to the host activity `nutritionalsActivity`. That name points to an unrelated nutritionals screen and misleads anyone reading the video filter code. It should get a neutral name. Filtering should behave exactly as it does now.

In the dialog's `filter(url)` method, the code dismisses the dialog and casts `this.context` to VideoEducationActivity. It then sets `url_path` to the chosen url, resets `page` to 1 so the scroll loader counts from the first page of the new query, and calls `getVideoEdukasi(false, page, limit, url_path)`. The local is called `nutritionalsActivity`, which is probably left over from similar code on another screen. It wrongly suggests this dialog talks to a nutritionals activity.

I'll rename the local to `activity` in every place it is used and leave the logic alone. That keeps the same cast, the same field writes and the same call arguments. I'm keeping it a local `var` because the rename is meant to be purely cosmetic. Nothing outside the method refers to the local, so no other file needs changes. A test only needs to confirm that filtering still resets paging to page 1 and reloads with the new url.